The caller-number database helper is hard to read. It copies a parameter into a redundant local alias, passes a bare numeric open flag with a comment explaining it, and carries a needless cast. It should read cleanly, with no change in behaviour.

Today copyDatabaseFromAssets assigns its File parameter to a second local, file2. It uses that local both to open the FileOutputStream and, in the IOException handler, to delete a partial copy before rethrowing. The alias adds nothing, so I use file directly in both places. The cleanup-and-rethrow logic stays as it is.

The open call passes the literal 1, with a comment saying it means SQLiteDatabase.OPEN_READONLY. Naming the constant makes the comment unnecessary and keeps the meaning clear if the call is ever edited. I also drop the (SQLiteDatabase.CursorFactory) cast on null. That cast matters only if passing a plain null to openDatabase with these three arguments is ambiguous, and I expect it is probably not, but I still need to confirm the call compiles cleanly without it.

This matches similar tidying in the call-information activity: redundant findViewById casts, duplicate extra reads and discarded calls. A test should show the database still opens read-only and a failed copy still leaves no file behind.